Taking a camera someone has shared with you still has no working path in the app. The owner's screen shows a QR share code, but nothing on the recipient's side reads that code from the phone camera and takes the share, so our shared-devices test fakes that step with a direct server call. Scanning a valid share code should add the camera to the recipient's list and let them give it a name before it appears on the main screen. Scanning a code for a camera you already have, such as your own, should say so and keep scanning.

Right now the shared-devices test has Ann open the QR share screen and waits for the code image to appear. It then signs in as Bob and posts the decoded secret straight to ADD_CAMERA_SHARE with postUser, asserting a zero result code. That only proves the cloud accepts the secret. It says nothing about whether the app can read the code from a camera preview, or whether the camera then reaches Bob's list under a name he chose. Once the scanner screen, CaptureActivity, does the work, the test should go through it the way a user would and stop calling the endpoint itself.

CaptureActivity opens the camera in onResume only after the CAMERA permission is granted, and it decodes frames in onPreviewFrame. So the test first grants Manifest.permission.CAMERA on the application shadow and then builds the activity with setup(). The camera field is private, so I read it with ReflectionHelpers and push a frame through the shadow camera's invokePreviewCallback. I could call a decode helper directly or keep the postUser shortcut, but either would skip the preview path, which is the part that is new and most likely to break.

The frame has to be something the scanner can actually decode. I encode the text with QRCodeWriter at 400x400 and build an NV21 buffer at 640x480, which is probably the shadow camera's default preview size. The buffer is filled with 128 first, so the chroma plane is neutral. In the luminance plane, dark modules are 0 and everything else is 255, and the code is placed at x 120 to 520 and y 40 to 440 so the quiet zone stays white. I put this in a small scan(text) helper because the test needs it twice.

The first scan is Ann's, of her own code. The scanner should refuse it and show the tip_camera_exists toast. The activity must not finish, since the user should be able to keep scanning. CaptureActivity also remembers the last refused code and skips frames while a check is in flight, so a stream of frames of the same code does not flood the cloud. A single injected frame won't exercise that, but it is the reason the toast check uses waitFor rather than an immediate assert. Bob's scan should then start AddCameraSetNameActivity. The test builds that activity from the peeked intent, types "Ann's porch" into edtName and clicks btn_next. It then follows the next intent into MainActivity, waits until lst_cameras holds exactly one IMyCamera with that nickname, and asserts that it has the shared UID.

Because the camera list now lives in TwsDataValue and is probably static, entries from one test could carry into the next. The @After method therefore calls TwsDataValue.setCameraListNull() before resetting the API server. The postUser and JSONObject imports go away, and imports for the scanner, the naming and main activities, ShadowToast, ReflectionHelpers, the QR writer and Arrays come in. After the naming step the test signs Ann back in and carries on with the existing SharedDevicesActivity checks unchanged.

Together, the test pins down four things. The owner's own code is refused with the right message and the scanner stays open. A valid code leads to the naming screen. The chosen name is what the main list shows. The UID in that list matches the shared camera.